Several request builders still cast values to String or File when they read them from the phone-info map or from typed lists, although the types are already known. These casts add noise and draw warnings. They should go, with behaviour staying exactly the same.

When this class builds the device object for the charge order, it reads "p_info_mac" and "p_info_phonenum" from MIDBaseDataCollector.getInstance().getMapPhoneInfo(), casts each result to String and passes it to isStringNull. Other call sites read the same map without any cast, for example the cpuinfo entry elsewhere. That suggests getMapPhoneInfo probably returns a map typed with String values, which would make these casts redundant. I need to confirm that signature before I remove them. If the map were raw, the code would no longer compile, and that would be a signal in its own right.

Removing the cast changes nothing at runtime. A null from get() still reaches isStringNull as null, and the JSON keys "mac" and "phoneNum" stay the same. I'm doing the same cleanup in the sibling request classes, the crash handler and the data collector, so the codebase stays consistent. The other route would be to suppress the warnings, but that keeps the noise. A test only needs to confirm that the device JSON is unchanged when the map has values and when it has none.